The test list adapter is hard to read next to the tip list adapter, even though both build the same kind of card row from the same layout. Its parameters and locals have vague names such as i, inflate, defaultDisplay, relativeLayout and textView. Its view lookups are wrapped in explicit casts that the tip adapter does without. Please bring the test adapter's naming and style in line with the tip adapter so the two can be compared side by side and maintained together. How the list looks and behaves must not change.

The test adapter's getView inflates the tip layout for every row and looks up rlBack, rlTitle, tvTitle and imgBack. It loads the item's image with Picasso using fit and centerCrop, and sizes the views from the display width: the card is (x / 4) * 2 tall and x wide, and the title strip is (x / 4) * 1 tall. It then sets the title text and returns the row. getItemId returns the position and getItem returns the list element at that index. All of this is correct. The problem is readability. The row parameter is called i, the inflated row is called inflate (the same word as the method that creates it), the display point is defaultDisplay, and the title views are generic relativeLayout and textView. Every findViewById result also carries an explicit cast. The tip adapter, which does the same job, already uses position, point, rlTitle and tvTitle without casts, and it is about to call its row row.

I want a pure rename with some cast removal, matching the tip adapter's vocabulary. The parameter becomes position in getItemId, getItem and getView. The locals become point, row, rlTitle and tvTitle. The (ViewGroup) cast on the null parent goes, because the first argument is an int and the call can only match one overload. The casts on findViewById can go if the project's findViewById is the generic form that infers the target type. That is probably the case, since the tip adapter already assigns uncast results to typed fields, but I will confirm it by compiling. I am deliberately not restructuring the method, for example to reuse the recycled view or share code with the tip adapter. That would change behaviour, and this change should change nothing.

The arithmetic and the existing comments stay as they are. The comment about integer division, where 1080 and 1081 both give a 540 card and a 270 title, must still match the expressions once defaultDisplay.x becomes point.x. The rlBack and img fields keep their names, since they are fields and not locals. The class-level field declarations do not need to change.

Nothing outside this file should need editing, because only local and parameter names change and no signatures change. A test would pin down the behaviour that must survive. getItemId returns its argument, getItem returns the matching list element, and getView returns a row whose title text equals the item's title. With a display width of 1080, the card should be 540 tall and 1080 wide and the title strip 270 tall, and a width of 1081 should give the same heights.